The coupon row's view binding can only be built by passing every child view into its constructor by hand. A list adapter therefore has to inflate the coupon item layout itself and look up a dozen views one by one, and a wrong or missing ID fails far from its cause. I want the usual view binding entry points on this class: inflate the coupon row (optionally into a parent) and bind an existing row view. A missing required child should fail at once with the view's resource name. The other binding classes are getting the same treatment, so every binding is created the same way.

Right now CouponItemBinding is a plain holder. Its constructor takes the root LinearLayout and twelve typed children, from btnCouponResend through tvUsedCoupon, stores each once, and getRoot hands back the root. Nothing on the class knows which layout it belongs to or how to find its children. Every caller has to do the inflation and the findViewById work itself, then pass the results in the right order to a long positional constructor. That repetition is the real gap, and it is easy to get wrong because several arguments share a type.

I'm adding two static factories that follow the ViewBinding convention. The first, inflate, takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.coupon_item against the parent without attaching, so the parent still supplies layout params. It adds the root to the parent only when asked, then delegates to bind. The second, bind, takes an existing root. It resolves each required child through ViewBindings.findChildViewById and passes them to the existing constructor, with the root cast to LinearLayout. I leave the constructor and getRoot untouched, so code that already builds the binding by hand keeps working.

For failures I use a labeled block. I set the current resource ID before each lookup and break out on the first null. After the block I turn that ID into a readable name with getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". This gives one throw site instead of twelve, and the message names the exact view that is absent. The lookups go in alphabetical order by ID name, so the first missing view in that order is the one reported. I considered keeping a single chain of null checks with a throw in each branch, but that repeats the message text everywhere and drifts from the sibling bindings.

Some edge cases matter. If the layout's root is not a LinearLayout, the cast fails with a ClassCastException rather than the missing-view message. That is acceptable because the constructor already demands a LinearLayout. The ID names differ in style: some are camelCase and others elsewhere use underscores. I have to reference each one exactly as the XML declares it and not normalise them. The attach path calls addView on the parent, so it needs a real parent whenever the flag is true. Unlike the GroupItemBinding factories planned in this change, I'm not adding a one-argument inflate overload here for now, so callers always state the parent and the attach choice.

The same pattern goes into the other bindings in this change: GroupItemBinding, AppHeaderBinding2 and OrderItemInfoBinding, each against its own layout and IDs. Adapters and fragments that now inflate the coupon row manually should probably move to the new factories, and I still need to check where that happens.

A test should inflate the coupon row and check that each binding field is the same instance as the view found by its ID, and that getRoot is the inflated root. With attachToParent true, the parent should gain exactly that child. With false, the parent should stay empty. Binding a view with one required child removed should throw a NullPointerException whose message contains that child's resource name.